The media sub-app's account tests open its login screens directly with blank intents, so they never show that a person can actually reach sign-in from the host app. Nothing covers the path through the host's 融媒体中心 grid item, the news centre and its points prompt. Nothing covers a brand-new user signing in by SMS code and then being asked for a nickname either. The tests should sign in the way a person does: host login, news centre, a tap on the guest points, then the SMS or password login screen. They should check both a refused password and a new user saving a nickname that the server and the app keep.

Right now `MediaAccountTest` calls `ready()`, which launches the app, runs `CMedia.INSTANCE.init` and drains the launcher's started activities. After that each test builds a login screen (`LoginByPasswordActivity`, `LoginBySMSActivity`, `FindPasswordActivity`, `UserLogoutActivity`) straight from `new Intent()` and clicks buttons by id. That shows the screens work when dropped in cold. It does not show that the news centre sends a guest to them, or that the action on that intent (`com.sytavel.login`) resolves to the SMS login screen. The new-user branch, where SMS sign-in leads to `ModifyNickNameActivity`, isn't exercised at all.

I want the tests to follow the real route. The host user logs in with `logIn(USER_WITH_PARK, PASSWORD)`. Then `CMedia.INSTANCE.openCMediaActivity(true)` runs, the same start the grid item uses, and I build `CMediaActivity` from whatever intent it started. The launcher may start other things, so I wait for the next started activity whose component is `CMediaActivity` and skip the rest. I also wait until the 本地 channel shows, so the screen is populated before I tap on it. To a guest the points read " —", and tapping them should start the login intent. I assert its action and start `LoginBySMSActivity` from it. From there 密码登录 leads to the password screen. I tap by visible text instead of by id, since that matches what a person sees.

The points tap needs care. The bar sizes its text to the content, and Robolectric's text measuring makes that only a few pixels wide, so a coordinate tap would likely miss. I wait for the view with that text and call `performClick` on it directly.

`logInMedia` now goes through this route and returns the news centre, not the login screen. It waits until `UserInfo.isLogin` holds and the login screen is finishing. That changes its return type, so I need to check every caller in other test classes. `XCommentActivityTest` now signs in on its own and opens its article through `NewsReadingTest.openRow`, so it no longer relies on `start` from here. I also add `paidArticle`, which opens the 精品 channel's paid report and waits for 会员价1金币, plus the `root` helper, for tests that need a media user in front of a paid article. `ready()` stays, just with its imports cleaned up.

The class narrows to sign-in reached from the news centre. The direct-intent tests for seed-user SMS login, password reset and account deletion leave this class. Whether another test still covers those flows needs a look, so coverage isn't silently lost. The old happy-path password test becomes part of `logInMedia`, which other tests depend on. `wrongPasswordIsRefused` keeps its checks: the 账号或密码错误 toast appears and the user is not logged in.

The new test uses 13900000009, a number unknown to the backend. It takes the code from `sentCode`, signs in, and must land on the nickname screen. After 保存 it expects the 修改成功 toast. Under a lock on `BackendServer.get()`, it checks that the second entry in `cmedia.users` has that mobile and nickname; the seed user sits first. It also checks that `UserInfo` holds the new nickname, so the app's local copy and the server agree.